Several callback wrapper classes each carry their own identical copies of the same accessors: subproblem status, feasibility flags, re-solving the node, node id and node data, objective value and slacks. The copies can drift apart. Each accessor should be defined once, at the most general class where it makes sense, with no change in behaviour for callers.

Right now CpxHeuristicCallback defines getCplexStatus, isPfeas, isDfeas and solveAlg, and CpxSolveCallback has the same four. CpxControlCallback and CpxIncumbentCallback each define getNodeId, getNodeData, setNodeData, getObjValue and getSlacks. The bodies are the same everywhere: intInfo(INFO_STATUS), flag(INFO_PRIMAL_FEASIBLE / INFO_DUAL_FEASIBLE), getCplexI().solveCallbackNode(alg), and so on. I move each group up to the nearest common ancestor. The status, feasibility and re-solve methods are shared only by the heuristic and solve callbacks, which both extend CpxControlCallback, so they go there. Node id, node data, objective and slacks are shared by the control and incumbent callbacks, so they go up to CpxMIPCallback. I don't push the node-solve methods any higher, because the incumbent callback has no subproblem to re-solve.

In this file I only delete the four methods. The signatures and package-private visibility in the parent stay the same, so existing call sites should still resolve. Other subclasses of CpxMIPCallback now also inherit getObjValue and the node-data accessors, and I still need to check that this is meaningful for them. In the incumbent case, getObjValue returns the candidate's objective, and the comment should say so. Tests should confirm that status, feasibility flags, objective value and slacks read from each callback type match the values returned before.